The backdrop-show runnable calls libGDX stage and action APIs through single-letter names such as stage.l(), Actions.c, Actions.a and Interpolation.F. Nobody can tell what the pop-in-and-spin animation does. The calls should use the real libGDX method names, and the behaviour should stay the same.

ShowBackdropImageTask makes bgGroup visible and attaches it to the stage through l(). It centres the image origin and clears existing actions on bgImage. Then it adds a sequence: a 0.1-second scale to 1 with interpolation F, followed by an endless repeat of a -360 degree rotation over one second. From the argument shapes, l() is the stage root, the four-argument c is scaleTo, the outer a is sequence, a(-1, …) is repeat, the two-argument c is rotateBy, and F is probably swingOut. The same renaming is going on in BattleScene, ScreenOverlays and MailPanel, with getRoot, scaleTo, sequence and repeat, so I follow those names to keep the codebase consistent.

I only rename. The clearActions call stays so that showing the backdrop twice does not stack two spins, and the reattach-on-each-show comment still applies. The one guess is the easing behind F. A check should confirm that the pop-in eases like swingOut, that the spin repeats forever, and that a second show still gives only one rotation.